When native code invokes a JS module method by module name, the lookup matches any registered module whose entry name merely contains the requested name. So "sdp.cs" could resolve to the wrong module, and list order silently decides the winner. Modules exposed only through injectClassToJs cannot be found at all. Lookups should match exact names and also reach injected classes.

Right now the loop over jsObjList casts each entry to IJsModule and checks getEntryName().contains(moduleName). The first hit wins and its class name becomes invokeName. That is a substring test, so a short name like "sdp.cs" matches any entry name that contains it. The existing comment admits that registration order is the tie-breaker. I want equality instead. Entry names may also carry several comma-separated aliases, so I'll split on "," and require one piece to equal moduleName exactly. A plain equals() would break those multi-name entries. I'm not trimming, which means an entry written with spaces after the commas wouldn't match. I need to check how entry names are actually written.

The second gap: when no IJsModule matches, invokeName stays null and we log "没有匹配的moduleName" and return null. Classes registered via injectClassToJs live in JsBridgeManager, so I'll fall back to getRegisteredJsClassName(moduleName) before giving up. Tests should pin down three things. A prefix or substring name no longer matches. Each alias in a comma list resolves. An injected-only module resolves through the fallback, while an unknown name still returns null.